In the BOM tree column-settings dialog, the visibility choices for built-in columns (material code, material name, specification, auxiliary property, material property) do not reach the parent when the UI runs in a non-Chinese language. The rows carry localized labels, but they are matched only against the Chinese text, so those columns' settings are silently dropped. Built-in columns should be recognized in every locale so user choices apply.

When the user confirms, the plugin iterates the entry rows, reads FIELDKEY and VISIBLE, and switches on the FIELDKEY string against Chinese literals such as "物料编码" to put values like KEY_MATERIAL_NUMBER into the map returned to the parent. Per the existing comment, rows are matched by label text. That text is probably filled from localized resources, so in another language the label is a translation, no case matches, and the visibility flag for that built-in column never reaches the map. Custom fields are unaffected because they are compared as-is.

Rather than rewrite each case label or add a second switch per locale, I'll normalize the label first. A small private helper compares the incoming label to ResManager.loadKDString for each built-in text, using keys AddBOMTreeControl_0 through _4 in "mmc-fmm-formplugin". If one matches it returns the Chinese literal, otherwise it returns the label unchanged, and the switch keeps its existing cases. StringUtils.equals handles a null label without throwing inside the helper, though the switch itself still needs a non-null value, as it does today. I need to check that these resource keys match the ones used where the rows are populated; if they differ, the comparison never hits.

One edge case is a custom field whose name happens to equal a translated built-in label. It would be mapped to the built-in key, which I accept. A test should run under a non-Chinese locale, set visibility on each built-in row, and check that the returned map holds the right keys and values. It should also check that custom labels pass through unchanged and that Chinese behavior stays the same.